Leave-request chat bubbles sometimes show the wrong status. When a view holder is reused for a message that has no result text or no status icon, the previous message's icon or text stays visible. Tapping a chatlet with no IM user name can also open it with an earlier message's contact. Each bubble should show only its own state.

SimpleChatletBubbleMsgViewHolder only assigns values when they are present. If resultDrawable is greater than zero it sets receiveLeaveStateIcon or sendLeaveStateIcon. If resultStr is non-empty it sets sendLeaveState's text. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a bubble with no drawable or empty text keeps whatever the last bound message left there. openChatlet has the same flaw: contact is a field, and it is only reassigned when imUserName is non-empty. An empty name therefore falls through to the contact != null branch with a stale contact.

The fix is to reset in the else branches. I clear the image with setImageDrawable(null), set the text to "", and set contact to null. I could hide the views instead, but visibility is already managed separately around these blocks, so clearing content is the smaller change. A test should bind a message that has a result and then one that has none to the same holder, and check that the icon and text end up empty. It should also check that openChatlet with an empty imUserName takes the no-contact path.